In the exercise item list, tapping a row's files action or confirming its delete dialog can hit a row that has just been removed or is still being laid out. The click handler then asks the adapter for an invalid position and can crash or act on the wrong item. These taps should quietly do nothing when the row is no longer attached. The same holds in the other Firebase-backed lists.

Right now each click handler calls holder.getAdapterPosition() inline and passes the result straight to mAdapter.getRef(...). The files listener calls it twice, once for the key and once for the full ref string. The delete confirmation calls it when the user presses the positive button, which can be well after the dialog opened. Because rows can shift or vanish when the Firebase data changes, getAdapterPosition() can return RecyclerView.NO_POSITION at click time. getRef with that value probably fails. In the delete case it could also remove something other than the row the user saw. Capturing the position at bind time is no fix, because the existing comments say the value is deliberately read at click time.

So I read the position once into a local before its first use in each listener and return early on NO_POSITION. That keeps the key and the ref string consistent with each other. In the files listener the Intent is already built before the check, which is harmless. The same guard goes into GroupMessagesActivity, GroupRoleMessages, MemberExerciseItemList and ExposureSmokeListActivity. A test should delete a row while its dialog is open, press delete, and check for no crash and no extra removal.